The volume calculation in SoundPlayer casts the integer results of getStreamVolume and getStreamMaxVolume to float by hand. Those casts are redundant, and lint flags them as noise. The code should read cleanly without changing the computed volume. This belongs to a wider cleanup of redundant casts and unused code.

Right now SoundPlayer reads the music stream's current and maximum volume from the AudioManager. It wraps each int result in an explicit (float) cast before storing it in a float local. Then it divides actualVolume by maxVolume to get the playback volume, as the comment's 5 of 15 example describes. Assigning an int to a float local already widens it implicitly, so the casts add nothing. The division is done on the two float locals either way, so we never fall into integer division and get 0.

I'm only dropping the casts and keeping the float declarations. If I made the locals int instead, the division would truncate to 0 for anything below max, so the float types have to stay. Behaviour is unchanged, and so is the edge case where maxVolume is 0. This sits alongside similar cleanups of redundant casts and unused imports elsewhere. A test, if I write one, only needs to confirm that volume still equals current over max, for example about 0.33 for 5 of 15.